When a post includes a video and the user deletes a picture from the big-image preview, the wrong item is handled. The pager list check and the delete callback receive an index shifted by one. Deleting a picture should remove exactly that picture and update the preview at the page the user was on.

Right now, when getVideoVo() is non-null, the delete handler decrements currentItem itself. It does this because the pager index counts the leading video entry and the picture list does not. The decremented value is then reused everywhere. It bounds-checks the pager list, it is what getAllPicPath().remove uses, and it is what onImageDelete gets. Only the picture-list bounds check and removal want the shifted index. The pager check and the view callback still refer to pager positions, so they end up one off. If the video page itself is current, the index drops to -1, and the only guard is the size checks, which don't reject negatives.

I'll keep currentItem as the pager position and work out a separate picIndex for the picture list. The pager bound uses currentItem and the removal uses picIndex. I'll add a picIndex >= 0 guard so nothing is removed when the video page is showing. onImageDelete keeps receiving currentItem. A test should cover a post with a video and several pictures: deleting page N removes picture N-1. On the video page, no picture is removed.